The shared playback completion listener in the activity package carries a redundant cast. For the format-conversion screen it casts the binding to its concrete binding type, and it imports that type only to do so. This clutters the code and hides the real types. The cast should go, and completion should keep pausing that screen's video view exactly as it does now.

In PlaybackCompletionListener, the case 3 branch casts the activity to VideoFmtActivity. It then casts that activity's mDataBinding to ActivityVideoFmtBinding before calling videoView.pause(). If mDataBinding on VideoFmtActivity is already declared with ActivityVideoFmtBinding as its type, probably through the base activity's generic parameter, then the inner cast does nothing. The import exists only to support it. The same pattern of needless casts shows up in the edit-bitmap callback, the format/about provider and the callback dispatcher, so I am clearing those up together.

The fix is to drop the inner cast and the unused import and keep the outer cast to VideoFmtActivity, which is still needed because the listener holds a generic activity. Before relying on this, I need to check that mDataBinding's declared type really exposes videoView. Otherwise the code will not compile. Behaviour does not change. A check only needs to confirm that the build passes and that the case 3 completion still pauses the video.